The coroutine classes, including the timed wait that suspends until an item's uptime reaches a deadline, are very hard to read and maintain. Their types, overrides and helpers carry short cryptic names, so it is unclear which parts are the continuation, the scope, the clock item or the failure check. The goal is code that reads like ordinary Kotlin coroutine code, with descriptive names and the standard coroutine library types, while keeping the same behaviour: the deadline is fixed on the first run, and the matching item is returned once its uptime reaches it.

TimedWait is a hand-written coroutine state machine. On the first run it calls yw1.G on the incoming value, takes clock.b as a delay and fixes the deadline as scope.c().c() plus that delay. It then saves the scope, the deadline and a resumed flag, and calls y52.a(scope, this, 3). If that returns iv.COROUTINE_SUSPENDED it hands that back. Otherwise it casts the result to bk1 and loops while its b is below the deadline. A resumed run reuses the saved targetTime, so the deadline never moves. The logic is sound, but almost none of it can be read: qu is the continuation, v42 is the scope, h, l and n are invoke, create and invokeSuspend, and mg2.a is Unit.

The fix is to give every one of these its meaning. The continuation parameters become Continuation<Any?>, the base class becomes CoroutineImpl with an explicit arity of 2, and the interface becomes Function2<Any?, Any?, Any?>. The overrides become invoke, create and invokeSuspend. The clock and event type becomes Item with an uptime field, the scope becomes Runner with settings().repeatMinTime(), yw1.G becomes throwOnFailure, and Logger.j becomes Logger.fail. The source field and the cast in create now use Runner instead of the continuation type, which matches how invokeSuspend already treats it. I keep the control flow exactly as it is, so the loop condition (uptime below the deadline) and the early return on a resumed run (uptime at or above the deadline) stay the same.

The suspension point is the one place where renaming is not enough. The old call passed the continuation and a trailing 3 directly. Following the pattern SelectionLambda uses, I wrap CoroutineHelpersKt.runSuspend(scope) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). A resume then still comes back into this instance's invokeSuspend with resumed set. One thing I still need to check is that the single-argument runSuspend form really matches what the old trailing argument selected, because SelectionLambda passes an extra false.

This is not done in one file alone. SuspendWrapper and PositionUpdater extend p42 and SelectionLambda extends BaseSuspend, while TimedWait extends oq1; all of them move to CoroutineImpl, create with a nullable Continuation, and the plain COROUTINE_SUSPENDED and Unit in the same step. Any other subclasses of the old base probably need the same treatment, and I still need to check whether the imported startCoroutineUninterceptedOrReturn resolves correctly here.

A test should pin down a few things. The deadline is computed once, from repeatMinTime plus the clock's uptime, and a resumed run keeps it. An item whose uptime equals the deadline is returned, and one just below it causes another wait. When the helper suspends, the returned value is exactly COROUTINE_SUSPENDED. A failure value passed in on resume is thrown, not cast to Item.